The SSL setup in RetrofitClient uses confusing local names. The stream opened from the raw PKCS12 resource is called a trust store, but the comment right above it says that resource supplies only key material and that server certificates are checked against the platform default trust store. The trust manager factory has a stray numeric suffix, and every caught exception carries an unexplained "2". I want the names to match what each object actually is, so the next reader isn't misled about which store does what. Behaviour must stay exactly the same.

Right now the method opens R.raw.allyhealth into an InputStream named trustStore. It loads that stream into a PKCS12 KeyStore, which feeds a KeyManagerFactory. It then builds a separate TrustManagerFactory, called trustManagerFactory1, initialised with a null KeyStore so it uses the platform defaults. It insists on exactly one X509TrustManager and initialises the SSLContext with both. Six catch clauses print stack traces, and a finally block closes the stream. Each of those exception variables is named e2.

The problem is purely naming. The comment says the PKCS12 resource is key material only, yet the variable holding it says trustStore. Someone skimming could easily conclude the raw resource is what server certificates are checked against, which is the opposite of what the code does. The "1" and "2" suffixes suggest siblings that don't exist here. I'll rename the stream to keyStoreStream, the factory to trustManagerFactory, and the exception variables to plain e.

The code also invites bigger cleanups. The six identical catch blocks could become one multi-catch, and the manual finally-close could become try-with-resources. I'm leaving both alone for now. The exception handling is clumsy, but reshaping it changes control flow and is a separate decision from fixing names. A rename-only pass is easy to review and cannot change runtime behaviour.

The main risk is missing a use. The stream is referenced in the load call and again in the finally block's close. The factory is used for getInstance, init and getTrustManagers. Every catch, including the one inside finally, needs its variable updated consistently. Reusing e in each catch is legal because each clause has its own scope. I should still check that no other local called trustManagerFactory or keyStoreStream already exists elsewhere in the method that would clash. There's nothing here to assert through a new test, since nothing observable changes. What matters is that the class compiles and that any existing test or manual check still produces an OkHttp client with the same key and trust managers.